HomeViews keeps its title and subtitle labels as LabelView. The home screen's text labels are Material text views, and other view holders are moving to the Material widget types. HomeViews should hold and accept the title and subtitle labels under the Material text view type, matching the real widgets.

HomeViews stores the container, three HeaderViews, a DividerView, a FooterView and two labels. Today the labels, titleLabel and subtitleLabel, are LabelView, both as fields and as constructor parameters. Related holders such as ScreenBinding, LayoutViews, BoxInfoGroup, LabelLayout and PanelHolder are switching their label fields to com.google.android.material.textview.MaterialTextView. So I retype both fields and both constructor parameters to MaterialTextView and import it. I leave the headers, divider, container and footer as they are. I am not adding a cast or a wrapper around LabelView, because the holder should carry the concrete widget type.

The constructor takes its arguments in a different order from the field declarations: titleLabel comes before subtitleLabel. The two labels share one type, so a swapped pair still compiles. I keep that order. Every caller that builds HomeViews and every reader of titleLabel or subtitleLabel still needs a look, to confirm it passes or expects a MaterialTextView. A test should build HomeViews and check that each label lands in its matching field.